Two sound problems need fixing. When several effects load at once, the wrong sound can be cached under a name or played, and failed loads still get cached. Also, if the player has turned music off, pausing the game turns it back on, and resuming turns it off again. Each effect should map to its own sample, and a player's music choice should survive pause and resume.

In the play path, a sound that is not yet cached is loaded through `soundPool.load`. I then call `setOnLoadCompleteListener` with a listener that captures `sound_name` and the new id. A SoundPool keeps only one listener, so a second load started before the first finishes replaces it. Whichever sample completes first then gets cached and played under the most recent name and id. The `status` argument is also ignored, so a failed load is cached anyway. I'll keep a map of pending ids to names and, on completion, look up the name by the `sampleId` the pool reports. Only when `status` is 0 and the name is found do I cache the sample and play it. That way the single shared listener stays correct.

`pause()` and `resume()` both call `stopMusic()`, which toggles the music, so they only work as a pair when music starts out playing. If the player had already switched music off, pause starts it. In `pause()` I'll record in `isMute` whether `volume_music` is off, and skip the toggle in both methods when it is. The test should stop the music, then pause and resume, and check that the music stays silent after both calls. The existing check that unmuted music stops on pause and comes back on resume should still pass.